The payment service keeps using an older loading-dialog helper and an older VIP cache accessor, while other screens already use a different loading helper, and the subscription info is written through differently named setters in different places. If a dialog is shown through one helper and dismissed through another it can stay on screen, and VIP state written in one spot may not be what privilege checks read. I want the purchase flow and every VIP reader and writer to go through one loading helper and one shared subscription cache, so loading and VIP state behave the same across the app.

Today BasePayService shows the loading dialog with LoadingDialogHelper.getInstance().show(activity) at the start of startPay. It dismisses it through the same helper in several places. One is the billing setup failure path. Another is the callback passed to queryProductDetailsAsync. There are also the two branches that find an existing purchased product or a still-unacknowledged subscription, and the onSuccess of both putDisposableOrder and putSubOrder. When subscribe info comes back from VipApi.getSubscribeInfo, it is stored with VipInfoManager.getInstance().setSubscribeInfo(vipSubInfo) before the account's vip field is updated.

The trouble is that this class runs on its own pair of helpers while the rest of the code is moving elsewhere. InviteActions already imports LoadingManager. The VIP cache is written through two differently named setters: setSubscribeInfo here and in InviteActions, setVipSubInfo in VipTypeViewModel and BaseVipService. PrivilegeUtils reads getVipSubInfo, so it matters that every writer lands in the same slot. A loading dialog opened by one singleton and closed by another would never go away. That is the concrete risk of mixing LoadingDialogHelper and LoadingManager in one flow.

I am going to point every call site at LoadingManager and VipSubscriptionManager directly, and use setVipSubInfo as the single setter. I could leave the old class names around as thin forwarding wrappers, or keep setSubscribeInfo as an alias. That would leave two spellings alive and invite exactly the drift that caused this. A rename of callers keeps one entry point. The related files move in the same step. InviteActions, VipTypeViewModel, BaseVipService, PayApi and PrivilegeUtils all switch imports. PayApi's product cache write becomes loadProducts, and PrivilegeUtils reads getProductResponse. InviteActions hands getVipSubInfo to BillingManager.checkSubscription, so that signature probably has to accept a VipSubInfo; it needs a look.

The edge cases are mostly about pairing show and dismiss. In startPay the show happens on the calling thread. Most dismisses are posted through MultiThreadHelper.postOnMainThread, and I keep that threading exactly as is. Only the helper being called changes. Every dismiss in this file has to switch, not just some. Otherwise the purchase-found branch or the order-success branch would target the old singleton and leave the new dialog up. The subscription branch that shows the "already subscribed" toast dismisses inside the same posted block before the toast, and that order stays. Other files may still call LoadingDialogHelper.show for flows that end here, and those need to be found and moved too.

On the VIP side, the getSubscribeInfo success path keeps its order. It caches first, then updates AccountCenter.vip and persists with putAccountInfo. The null check on vipSubInfo and its player info still guards the account update, while the cache write happens unconditionally. I need to confirm that VipSubscriptionManager.setVipSubInfo accepts null the way the old setter did. BaseVipService.resetSubInfo installs an empty VipSubInfo rather than null, which suggests readers expect a non-null object. I also need to confirm that VipSubscriptionManager behaves as a single shared instance across modules, as the old one appeared to.

For tests, I want startPay to end with the loading dialog dismissed on each exit path: setup failure, an existing purchase found, an already-acknowledged subscription, and successful order creation for both one-time and subscription products. After getSubscribeInfo succeeds, PrivilegeUtils.isSubscribed and getSubOverDate should reflect the stored info. After the PayApi zip completes, PrivilegeUtils should find products through getProductResponse. A compile check that LoadingDialogHelper and VipInfoManager have no remaining callers would catch anything missed.